Several library widgets carry public members that exist only so tests can reach into them. Examples are CityListView's public city list, TimePicker's getYearView/getMonthView/getDayView, and CityListView's letter-position helper. The app never uses them, they widen the API, and they tie the tests to internals. I want these widgets to expose only what the app needs. The registration tests should still choose a city, pick the first-licence date and enter a plate number. They should do this through what a user sees and what the widgets report, so the checks stay meaningful once the test-only members are gone.

The registration test checks the chosen city by casting the view with id city to CityListView and reading mList.get(0).getCityName(). It compares that with the right text of the retv_city row. Its date helper gets each wheel from TimePicker's getYearView, getMonthView and getDayView. A private turn then scans getItemText until it finds a label such as year + "年" and calls setDefault on that index. The plate helper calls the same turn with the prefix string. All of this depends on CityListView's public mList, on the three TimePicker view getters, and on the wheel's item labels. I am making mList private and dropping those getters. The test has to stop using them.

For the city, the clicked row already holds the answer. I take the first child of recy_cityname and read its tv_city_name text before clicking it. Then I assert that the form row shows that same string. This is stronger than reading the list, because it checks what the user actually tapped.

For the date, I still need each wheel, but I have no getters. In the layout the picker's wheels sit side by side as its children: year, month, day. So I get them with getChildAt(0), (1) and (2) and cast each to WheelView. I don't match label text. Instead I ask the picker itself, through getmYear, getmMonth and getmDay, what a finished scroll has set. The new turn takes the wheel, an IntSupplier for the matching getter, and the wanted value. It calls setDefault(i) for i counting up from 0 until the getter returns the value. This follows the same path the picker's own scroll callback takes. A guard asserts "no item for " + value once i reaches 200, so a missing value fails instead of looping forever. mMonth is 0 to 11, as the daysInMonth comment says, so the month call passes month - 1. mDay is 1 to 31. I turn year, then month, then day, because updateDays refits the day wheel to the chosen year and month. With updateDays now calling setData every time, the day wheel has to be set last. The expected "2012-5-9" result then pins down that the conversion back to the row text is right.

For the plate prefix, the wheel lists the entries of R.array.ecarnum. I read that array from the form's resources, find the prefix with indexOf, and call setDefault on wheel_carnum. That removes the last use of the label-scanning turn. The prefixes the tests pass probably all come from that array.

Beyond this file, other tests that used these hooks need the same treatment. The profile test should find a letter's city row by what is on screen instead of getLetterPosition. Tests that fill beans through setters probably move to building them from JSON with Gson. The CityListView import in this test becomes unused and goes. The assertions to keep are these: the form shows the city the user tapped, the date row reads exactly the picked year-month-day, and the plate row reads prefix plus rest.